The small helpers in the app.animation package call into Compose, protobuf, SQLite and Tink through short, unclear names such as v0_2.e, l2_2.a, Color.i, composer.Y and db.e1. Nobody can tell from the code what these calls do, and they do not line up with the public APIs the helpers claim to use. The helpers should call the documented public APIs directly, with the same meaning as today: padding and spacer modifiers, test tags, group ending, colour text, varint sizes and the database query. Then the code can be read, reviewed and kept building against the real libraries.

Today several helpers in this file send their real work through an identifier whose meaning I can't read off the page. applyPaddingModifiers calls g0.o0_2.a with the result of v0_2.e and a composer, then returns v0_2.d(builder, second). testTagModifier calls l2_2.a. updateFlagsAndEndScope calls composer.Y four times and returns composer.c0() as a u0.o1_2. appendColor calls Color.i. closeAndIsOpen closes app.navigation.V0(sql) and returns db.e1(). Both varint helpers call CodedOutputStream.v. The KDoc and the function names say what each one is for, and that is the only clue I have. So I want each call to name the public API it stands for, and behaviour to stay as the names and comments describe.

Most of the mappings follow from the neighbouring helpers in this package that I'm converting at the same time. The padding pair becomes a Spacer with base.height(first.dp), and the returned modifier is builder.fillMaxWidth(second). That matches applyPaddingPair, and it keeps the promise in the KDoc that the result depends only on builder and second. The test tag becomes modifier.testTag(prefix + suffix). The varint size becomes computeUInt32SizeNoTag on both the shaded Tink copy and the unshaded protobuf class. The database helper becomes db.query(sql).close() followed by db.inTransaction(). The function name says "IsOpen", but I'll keep the name and keep the behaviour as the mapped API defines it rather than rename it here. That name mismatch still needs a look separately.

The composer is the delicate part. I could write applyPaddingModifiers as an inline function that still takes an explicit Composer, but emitting a Spacer needs a real @Composable context. So I'll make it a plain @Composable function and drop the composer parameter, and any callers that pass one have to change too. For updateFlagsAndEndScope I'll keep the explicit Composer, typed as the public Composer, because it really does drive group bookkeeping. Each boolean picks between ending a node and ending a replace group, so I'll factor that into one public endGroup(composer, node) helper: endNode when the flag is set, endReplaceGroup otherwise. loadStringResource and updateFlags in the same package need the same dispatch, so endGroup must not be private. The final call becomes endRestartGroup(), which returns a nullable ScopeUpdateScope, so the return type has to allow null.

For appendColor, the Long is a packed colour value. I'll build Color(value.toULong()) and append its toString(). toULong keeps the bit pattern, so negative Longs with the high bits set still map to the same colour. The label is still appended after it.

Beyond this file, every caller of applyPaddingModifiers has to stop passing a composer. Callers of updateFlagsAndEndScope have to handle a nullable scope. The imports change to the real Compose packages: Spacer, height, fillMaxWidth, Composable, ScopeUpdateScope, testTag and dp. I should check the other helpers elsewhere in the project for the same unclear call style, because they probably need the same treatment.

Tests should pin down a few things. endGroup must call endNode only for true and endReplaceGroup only for false, and updateFlagsAndEndScope must apply the four flags in order before ending the restart group. sumVarintSizes and sumProtoVarintSizes must add the base's unsigned varint size to a, b and c, checked at a one-byte base and a multi-byte base. testTagModifier must tag with the plain concatenation. closeAndIsOpen must close the query cursor before it reports the transaction state.